Two bugs break photo fetching. In BINARY format, whether matching rules get processed depends on stale state in the JSON parser, not on the response just received. Templated URLs with more than one placeholder also fail to fill correctly. Both should follow the current response and template.

In the BINARY branch I initialise binaryParser from the response body and status code, but the status gate then calls parser.hasMatchingStatus() on the JSON parser. That parser was not fed this response, so the decision to run processMatchingRules reflects whatever it last saw. If it has never been initialised, the answer may simply be wrong. The fix is to ask binaryParser, the object that just received httpResponse.code. I still need to check that binaryParser exposes hasMatchingStatus with the same meaning as the JSON parser's version.

In formatUrl, the params list is turned into an array and passed to String.format without the spread operator. Kotlin then treats the whole array as a single vararg element. Spreading it gives each placeholder its own param. The null case still maps to an empty array.

Tests should cover a binary response whose status matches the rules while the JSON parser is in a non-matching state, and a template with two placeholders.